In the scan screen, the handler that toggles the "open flash" hint on the scan box when ambient brightness changes stores the current tip text in a local named `str`. That name says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

Right now `onCameraAmbientBrightnessChanged` reads `binding.scanView.scanBoxView.tipText` into `str`. When the camera reports darkness, it appends the `scan_open_flash` string if that string is not already present. When the scene is bright again, it cuts the tip back to the part before that string. The logic is fine, but the terse `str` sits right next to `tip`, and it is easy to mix up which one is the existing text and which is the hint being added. I'll rename it to `currentTip`, which pairs naturally with `tip`.

This is purely a local rename inside one method, so I keep the `contains`/`substring`/`indexOf` logic exactly as it is. I make no other changes and restructure nothing. Nothing outside the method refers to the local. Existing behaviour should hold, so any test of this hint should still see the hint appended once when dark and stripped when bright.